This file imports Function0, Function1, Function2 and Unit from the project-local `functions` and `runtime` packages, not from the Kotlin standard library. Java code that hands lambdas to Kotlin APIs needs the real Kotlin types. These imports should resolve to the standard-library types so the file works with Kotlin callers.

Right now this file pulls Function0, Function1 and Function2 from a package called `functions`, and Unit from `runtime`, sitting next to runtime.ErrorResult and runtime.ValuePair. Kotlin callbacks compiled for the JVM expect kotlin.jvm.functions.FunctionN and kotlin.Unit. Callbacks such as the OneLineBottomSheet ones and the view-holder listeners probably take those types, so the local look-alikes will not match. Many other files in the project are being moved the same way, each away from whatever differently named local package it used. So I am changing only the import lines here to point at kotlin.jvm.functions and kotlin.Unit. I am not aliasing or wrapping anything.

ErrorResult and ValuePair stay on `runtime` for now. Whether they have standard equivalents still needs a look. After switching, lambdas that return Unit should return Unit.INSTANCE from the Kotlin type. I need to check that each call site still compiles and that the callbacks fire.